Two things are broken for integrators. Observers of `getPlayerStatusLiveData` never hear of player status changes unless an `IxmeRioHandler` is also set, so LiveData-only apps miss events like the player being created. Separately, the user token built for the player can contain `/` or `+`, which do not belong in a URL. Status updates should reach LiveData observers regardless of the handler, and the token should use the URL-safe alphabet.

Today `IxmeRio.changedPlayerStatus` checks `IxmeRio.handler` first and returns early when it is null. It only calls `playerStatusLiveData.setValue` after that check. The doc comment even admits that observers miss the change. The fix is to set the LiveData before the null check and keep the handler calls after it. I won't make a handler mandatory or add a separate code path. The main-thread comment stays with `setValue`, since that constraint is unchanged. I'll also rewrite the comment so it says only LiveData observers hear of the change when there is no handler. For the test, I call `IxmeRio.release()`, play and open a player, then compare the LiveData value with `IxmeRioPlayerStatus(false, CREATED)`. That comparison relies on equality of that status type, which I still need to check.

For the token, `IxmeRioJWT.make` probably encodes its segments with the standard Base64 alphabet, so it needs to switch to the URL-safe one. Whether padding is kept also needs a look. The test builds a token for user "u1" with the name "?????" and asserts that there is no `/` or `+`. It then decodes the payload segment with Java's URL decoder and checks that the `name` field comes back intact.